Passing NaN or an infinite value to putDouble on EventParams currently throws a NumberFormatException, which can crash the host app. Other bad input, such as an invalid name, is just logged and dropped. Non-finite doubles should get the same treatment: a warning, with the parameter ignored. The tests should also pin down two retry behaviours: giving up after the retries run out, and running delayed tasks.

Once the name checks pass, putDouble turns the value into plain notation with BigDecimal.valueOf(value).toPlainString(). The comment there already says that NaN or infinity makes this throw, so nothing stops a bad double from reaching it. I'll add a branch before that call that checks Double.isNaN or Double.isInfinite and logs "Invalid value : … is ignored." This fits the validate-then-warn chain the method already uses. I prefer it to catching NumberFormatException, which would hide the reason and could swallow other failures. Because isInfinite covers both signs, negative infinity needs no separate case. The stale part of the comment goes. In RulesTest I'll add a NaN and a positive-infinity putDouble to the chain of bad input whose result must leave getParams() empty.

While I'm in that test I also want the retry handler's contract stated more fully. When a RetryableException runs out of attempts, the first give-up must carry that exception. A task posted with postDelayed for 500 ms must not run at 499 ms. It must then run exactly once, even when it fails with a RetryableException, so the attempt count goes from 4 to 5 and no higher.